In the format panel, a layout preview whose image asset is missing or cannot load shows nothing where the preview should be, so the grid looks broken or uneven. Such tiles should show a plain, theme-coloured placeholder of the same size, so the grid stays consistent.

Today each layout option in FormatPanel renders an AsyncImage built from option.item.previewAssetPath(), sized by itemWidth with a 4:3 aspect ratio. No error painter is given, so when the asset path points to nothing, the tile draws nothing inside that box. I want a neutral fill instead. The easiest way is to pass an error painter. A ColorPainter using MaterialTheme.colorScheme.surfaceVariant follows the theme, including dark mode, and needs no new drawable. I prefer this to a placeholder image resource or a wrapping Box, since those would just be fallback art that could also be missing. The modifier chain does not change, so the size and clipping stay the same.

The clicks on each option should keep working even when the image fails. There is a pending FormatPanelTest that clicks previews by position among clickable nodes with no text. The error painter adds no text, so those matchers should probably still work.